The generated reverse-routing ref files under api.ref no longer compile against the Play version we now build with. They import play.core.Router.HandlerInvoker._ and build HandlerDef the old way. They need to match the current Router API so the project builds again and HandlerRef lookups keep working.

Each ref method, such as uploadTile here, pairs a controller call with a HandlerDef. That HandlerDef is built with the owning object as its first argument, followed by the controller name, method, parameter types, verb, comment and path. The file also pulls in implicits from play.core.Router.HandlerInvoker._. The Router API we now compile against expects something different. It takes the class loader as the first argument, then a routes-package string, and it keeps its implicits under HandlerInvokerFactory. So the old calls fail to compile.

I'll switch the import to HandlerInvokerFactory._. I'll pass this.getClass.getClassLoader and an empty string for the package, and keep every other argument as it is, including the long section comment and prefix + "api/tiles". The same edit has to go into the sibling ref files for ThreeDTexture, Projects, Search, Folders, Institutions and Geometry. It's probably simpler to apply it uniformly than to regenerate. A test should confirm that the ref route still resolves to api.ZoomIt.uploadTile with POST and the prefixed path.